FriendAdapter calls its click-binding, Rx callback and image-loading libraries through short, unclear names (the a_2 helper, .b(...), .a(...), b_2 callbacks, Picasso's .b()) that don't read as those libraries' public APIs. Nobody can tell what the row click or avatar code does, and it probably doesn't build against the published libraries. I want it written against the libraries' real public API with the same behaviour: row clicks throttled to 500 ms, errors passed to logError, and avatars fitted to the image view.

Right now each bind sets holder.clickArea visible and subscribes to its clicks: the a_2.a helper wraps the view, .b(500, TimeUnit.MILLISECONDS) throttles, and .a(...) subscribes with two b_2 callbacks, one calling onFriendClicked(friend, aVoid) and one calling logError(throwable). Both avatar branches, the ic_user drawable when profileUrl is empty and the URL otherwise, call .b() before into(holder.profileImage). Given the arguments and the Void/Throwable callback types, I read these as RxView.clicks, throttleFirst, subscribe, Action1 and Picasso's fit(). That matches the names I'm using in the other adapters and activities that are being moved to the same API.

I am swapping names only, not changing behaviour. The anonymous Action1 classes stay instead of lambdas, and I don't add an observeOn(AndroidSchedulers.mainThread()) even though some sibling call sites have one. This file never had it, and adding it would change when onFriendClicked runs. The two imports change to RxView and Action1. The Picasso calls in both branches need the same fix, and the palette-tint logic between them stays as it is. The build files probably need a check that the RxBinding, RxJava and Picasso dependencies expose these names.

A test should check that two taps on clickArea within 500 ms reach onFriendClicked once with the bound friend, that an error in the stream goes to logError and isn't thrown, and that both avatar paths load with fit() into profileImage. The file also needs to compile cleanly against the public library APIs.